When the height/weight dashboard observable is unsubscribed, for example when its screen goes away, the inner API request keeps running and still delivers to the outer subscriber. Unsubscribing from the outer observable should also cancel the in-flight dashboard request, so no work or callbacks outlive it.

Inside the Observable.create block in DashboardHeightViewModel, the code builds a RestClient, creates a DashboardheightWeightApi service, and subscribes to getHeightWeightDashboard(input) with parseHttpErrors, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Subscription returned by that inner subscribe is dropped. So when the outer subscriber unsubscribes, nothing tears down the inner chain. The network call runs to completion and its callbacks still forward onNext and onCompleted to a subscriber that no longer wants them.

The smallest fix is to pass the inner Subscription to subscriber.add(...). RxJava then unsubscribes it together with the outer subscriber. I'd rather do this than restructure the code into flatMap or defer, because the existing callbacks and the else branch, which emits an empty HeightWeightOutput, stay as they are. If the outer subscriber is already unsubscribed when add is called, the inner subscription is unsubscribed at once, which is what we want. A test should unsubscribe the outer subscription before the request completes and check that the inner subscription is unsubscribed and no onNext reaches the subscriber.